Logging an error or status message currently means building a throwaway LogStore object at every call site. Some classes keep one in a field, some make one per method, and many write `new LogStore().logMessage(...)` inline. This adds allocations on a constrained handset and makes the logging style inconsistent across the code. Logging should be callable directly on the class from anywhere, with no instance to create or keep, and every caller should use that form.

In WtPutThread, the constructor creates a LogStore and stores it in the private field deliveryLog. run() then uses that field to log the start of the put, the initialized connection, the payload size string, successful delivery and any exception text. The field has no other purpose. Other classes do the same thing in their own ways: WtInitializer, AppInitStore, SmsReceiverThread and others create an instance inline, while UserSearchThread, RentFetcher, SmsNotifier and GprsConnectivityTester create a local at the top of the method. LogStore holds no state these callers rely on, so I'm making logMessage static. That removes the per-caller objects and the field. I'm not keeping a shared instance, because callers would still have to know where to get it.

In this file I drop the deliveryLog field and its initialization in the constructor, and call LogStore.logMessage directly at each point. Behavior stays the same apart from the allocation: the messages and the order they're logged in don't change, and `failed` and `delivered` are still set exactly where they are now. Every other caller has to move over as well. That includes InviteSender, where I'll also remove a stray `new OutboxStore()` ahead of a static call. LogStore itself probably needs a look to make sure it holds no per-instance state that a static method would break. A test should check that a failed put still records the "WTPut Error:" message and sets `failed`, and that a successful put logs "Delivered".